Brush script options are modelled with a document-settings type whose fields are width, height and dpi. The brush detail screen reads, edits and saves them through those fields, so the code reads as if it handled page sizes. The option model should use brush-option terms: name, minimum, maximum and current value. That makes the checkbox and seek-bar handlers clear and safe to maintain.

Right now CheckedChangeConsumer holds a DocumentSettings and writes the user's choice with setDpi. A checkbox change becomes 1 or 0, and a seek bar change writes the integer as it comes in. After either write it pushes the owner's option list back into the brush. BrushDetailFragment fills each DocumentSettings from native values 0, 1 and 2 into width, height and dpi. It treats height 1 as "make a checkbox". Brush.setOptions then maps getDpi().intValue() to longs. The behaviour is fine; the type is wrong for the job. The brush script dialog already has its own record with name, major, minor and patch.

I'm switching all of these to a single BrushOption model with name, min, max and value. In this consumer I change the field type, the constructor parameter and the two setDpi calls to setValue. Brush.setOptions now reads getValue() directly. I assume that getter returns a plain number and not a boxed Integer, which is probably right but worth confirming. A test should check that toggling a checkbox stores 1 or 0 and that a seek bar value flows unchanged into the brush's option list.